The episode screen often shows state that belongs to something else. When another episode is playing, this screen's controls act as if its own episode were playing. Track-change broadcasts from an unrelated playlist pull the view to a different episode. A finished download can store the other episode's playback position. The artist field is always empty. Saved progress can be cut short, or carried over from the previous episode. The delete option appears on the wrong items. The screen also misses some cache status updates and leaves work running when it goes away. The screen should reflect only the episode it shows.

Today the screen treats the bound audio service as if it always belonged to the episode on display. updateControls reads audioService.isPlaying() and getState() directly. The track-change branch in the receiver calls showEpisode(index) whenever the index differs from trackIndex. The DOWNLOADED handler stores audioService.getCurrentPosition() whenever the service is non-null. When the user opens one episode while a different one plays, all three leak the other episode's state into this view. The helpers isCurrentPlaying() and isPlayingPlaylist() already express "the service is on this episode" and "the service is on this playlist", so I gate each of these paths on them rather than adding new bookkeeping. In updateControls, when another episode is active, I show the idle look: the play/pause control set for the not-playing case and the status blink. Then I return before the state-specific handling. For the download case, leaving currentPosition at -1 already means only the DOWNLOADED state is stored, so I widen that condition and update the comment to match.

The progress restore has an ordering problem. restoreProgress(item.uri) runs before the seek bar's max is set from item.duration. A saved position larger than the previous episode's max can therefore be clamped. Moving the call after the duration block fixes that. restoreProgress also does nothing when there is no saved progress, so the seek bar keeps the last episode's position and time text. I add a branch that resets the bar to 0 and the current time to "0:00" when no saved progress applies. This is the case the user sees when stepping between episodes.

The artist text is built from a hardcoded empty string, so the heading, line and text probably always end up hidden or blank. The item's own artist field should feed it, with "" as the fallback when it is null. The delete menu item is keyed on isLocalFile, which probably tracks something different from whether the item can be downloaded and deleted from the cache. I switch both places that compute delete visibility, the initial menu setup and the later refresh, to the item's isDownloadable() plus the cache check. That keeps them consistent with each other. Both need a null check on the item.

The cache receiver only subscribes to a subset of AudioCache broadcasts. LOADED and DOWNLOADING are missing, so the status and menu miss transitions into those states until something else forces a refresh. I add both actions to the filter. I still need to look at whether the receiver body already has branches for them or falls through to a generic status refresh.

For lifecycle, onDestroy never stops the status blink. Since updateControls now starts it in the idle case, it would otherwise keep running after the activity is gone. I stop it there. In the unbind path, a connection that is still binding has not set the bound flag yet, so it is never unbound and the connection leaks. I unbind when either flag is set. I should confirm that the binding flags are only set after bindService returns true. Otherwise unbindService could throw for a connection that was never registered.

Tests should pin down several cases. Opening an episode while another plays shows idle controls, and that episode's track changes or downloads neither move the view nor store a foreign position. The artist from the item is displayed. A saved position beyond the previous episode's duration restores intact. An episode with no saved progress starts at zero. Delete visibility follows isDownloadable. Leaving the screen mid-bind releases both connections.